The scroll-metric helpers in ChannelUtils (getItemCountBetween, getScrollOffset, getScrollExtent) only accept parameters of unclear types named oc1, g50 and cc1, and they call short methods such as v(), b(), d() and G(). Code that holds a normal RecyclerView state, OrientationHelper and LayoutManager cannot call them directly, and nobody can tell what the math measures. These helpers should take the standard RecyclerView types and return the same results as today. The default capacity for a suspending channel likewise comes from an unclear field, yl.b, and should come from the coroutines library's own default.

Right now the three scroll helpers compute RecyclerView scrollbar values: how many items or pixels lie between two views, the offset before them, and the total extent. They depend on three types whose names (oc1, g50, cc1) say nothing. From how they are used, oc1 is the adapter state, g50 the orientation helper and cc1 the layout manager. So callers with the real RecyclerView objects have no easy way to reach this math. The same kind of unclear reference shows up in the buffer logic, where capacity -2 with BufferOverflow.SUSPEND builds a pj using yl.b.

I plan to change the signatures to RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager and translate every call to its public equivalent. Going by its place in the guards, v() is the child count, so getChildCount(). State's b() is the item count, so getItemCount(). G(view) gives the adapter position, so getPosition(). On the orientation helper, d is getDecoratedEnd, g is getDecoratedStart, n is getTotalSpace and m is getStartAfterPadding. I am doing this instead of adding overloads or adapters beside the old types. Two paths would mean duplicated math with two chances to drift, and the opaque types give callers nothing worth keeping.

One detail: position is currently read through a static call, cc1.G(view). In the public API, getPosition is an instance method on LayoutManager, so I call it on the layoutManager (or linearlayoutmanager) argument that each helper already receives. It works from the view's layout params, so the result should not depend on which manager instance answers. No new parameter is needed.

The arithmetic must stay exactly as it is. The early return of 0 stays whenever there are no children, no items, or either view is null. In getItemCountBetween the non-scrollbar case still returns the absolute position difference plus one. The scrollbar case is still capped by the total space. In getScrollOffset, itemsBefore is still clamped at 0 in both the isStart and minPosition branches. The reversed correction keeps its float math and Math.round, with the "+ 1" on the divisor so two views at the same position never divide by zero. getScrollExtent still casts only the pixel span to float before dividing, so the per-item size stays fractional before it is multiplied by the item count and truncated.

For the channel default, I will use Channel.Factory's CHANNEL_DEFAULT_CAPACITY accessor instead of yl.b. From Java it has to be called by its module-mangled name, getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core, which is awkward but is the library's own value. yl.b is probably the same number. Still, reading it from the library keeps the capacity in step with the coroutines version in use. The other capacity branches stay untouched.

Every caller of these helpers, probably the layout managers that compute scroll extent, offset and range, must now pass the public types. Those call sites need a look, and any leftover references to the old types there have to go. Tests should set up a LinearLayoutManager with known child sizes and positions, in both vertical and reversed layouts. They should check that getItemCountBetween, getScrollOffset (with isStart true and false) and getScrollExtent return the expected numbers, including the zero cases for an empty state or null views. A separate check should confirm that a -2 capacity with SUSPEND overflow uses the library default capacity.